The media player class and the screens around it still carry explicit casts that no longer do anything. Every view lookup is cast to its field's type even though the lookup already returns the type it is assigned to. The millisecond-to-time helper also casts an int to long where Java widens it on its own. These casts clutter the code and raise redundant-cast warnings that hide the useful ones. I want them gone throughout the project, with no change at all to which views are bound or how time strings are formatted.

In `CustomMediaPlayer`, `inflateViews` looks up about twenty views from the activity. Each lookup is wrapped in a cast to the declared type of its field: `RecyclerView`, `RelativeLayout`, `ImageView`, `SeekBar`, `TextView` or `LinearLayout`. `miliToTime` passes `(long) milis` three times into `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds`, then formats the result as zero-padded minutes and seconds. None of these casts changes behaviour. `findViewById` is probably the generic form here, which infers its return type from the assignment target. The `TimeUnit` methods take a long, and an int argument widens to long implicitly.

The casts look like leftovers from when `findViewById` returned a plain `View`, so every call site needed a downcast. Some call sites in the project already use the bare form. The adapters, for example, assign `view.findViewById(...)` without a cast for `bookName`, `chapterName` and others. That mix is further evidence that the generic signature is available and that the casts that remain are leftovers.

I want to drop the casts and rely on inference, not wrap lookups in a helper or move to view binding. Inference already does the job, and the neighbouring code already uses this style. A bigger restructuring would touch layout and lifecycle code for no functional gain. For `miliToTime`, I could change the parameter to long, but callers probably pass int positions from the media player. Letting the argument widen at the call keeps the signature and the callers as they are.

On edge cases: inference works here because every lookup is a plain assignment to a typed field. If a lookup were chained straight into a method call, dropping the cast could fail to compile or pick `View`, so I only remove casts where the assignment target supplies the type. Runtime behaviour when a layout id maps to a different view class stays the same. The old explicit cast threw a `ClassCastException`, and the generic method's implicit cast at the assignment fails the same way, so no new failure mode appears. A null result from a missing id still reaches the `setOnClickListener` calls that follow, exactly as before. In `miliToTime`, int-to-long widening keeps the value and sign exactly, so the minutes and seconds arithmetic and the formatted string come out the same.

The same cleanup belongs in the other places that still cast lookups. `FavoriteFragment` and `DownloadFragment` cast their recycler and empty-holder views. `BibleCategoryFragment` casts its recycler. Both adapters cast `btnDownloadRecyclerItem`, and `MainActivity` casts `mediaPlayerHolder` and the `TabLayout`. Further files probably need the same treatment, and they still need a look. I keep the surrounding comments and the try/catch around the JSON loading untouched.

A test should pin down that `miliToTime` still returns zero-padded minutes and seconds for a few inputs. Those inputs should include zero, a value under a minute, and one spanning several minutes. A test should also confirm that opening the main screen still binds the player's views and listeners without a `ClassCastException` or a null reference. A clean compile with fewer redundant-cast warnings is the other check.